On the today-income detail screen, changing a filter (trade type, operator or time range) while an earlier request is still in flight can leave the list showing wrong rows. A late reply to the old filter gets appended after the new one, or mixed in with it. The list and totals end up not matching the selected filters. Only replies to the filters currently selected should be shown, so the screen always reflects what the user picked.

Each filter change in the activity calls HomeManager.getTodayOrder with tradeType, serverId, the page number and a start/end string built from the chosen range. Every GetTodayOrderEvent that arrives is handled the same way: refreshComplete, then on status 0 the rows are appended. A reply carries nothing that says which request it answers. So if the user picks payments and then refunds quickly, both replies land, and the stale payments one corrupts the refund list. The fix is to tie each reply to the parameters it was sent with. The listener is built per request in HomeManager, so I can pass the GetTodayOrderRequest into GetTodayOrderListener. It can then put request.getRequestParams() on the event, in both onResponse and onNetworkFailure. In the activity I remember the startDate and endDate strings exactly as sent. I compare transType, operator, startDate and endDate against the current state, and return early on any mismatch, before refreshComplete. Keying on the values themselves seems simpler than a request counter, because the params map already exists.

Page number is not compared, so a load-more reply for the same filters is still accepted. startDate and endDate must be set before any event can arrive. They are assigned just before each getTodayOrder call, which should cover that. The test should pick payments, then refunds, before either reply is in. It then waits for both events and asserts that only the single refund row and "￥-20" remain.